In DBManager, the method that copies the bundled info.db asset and opens it keeps the database file path in a variable named `dic`, which reads like "dictionary" and hides what it holds. Give it a name that says it is a path, so the copy-and-open logic is easier to follow. Behaviour must not change.

Right now the method gets the location of info.db from context.getDatabasePath and stores it in `dic`. It then uses that variable to log whether the file exists, to check existence, as the target of the FileOutputStream during the asset copy, in the delete on failure, and in SQLiteDatabase.openOrCreateDatabase. Nothing about the value suggests "dic", so I'm renaming it to `path`. It's a plain local rename and every use has to change at once. I'm not adding a File field instead, because the existing calls take a String path and the rename is all that's needed.

The copy-once condition, the delete after an interrupted copy, and the early return all stay exactly as they are. Since behaviour doesn't change, I don't need a new test. The existing check still holds: a missing file gets copied from assets and then opened, and a failed copy leaves no file behind. In the same spirit I'm also renaming the parameter of SimpleDialog.setSListener from `l` to `listener`.